The main-screen click handlers pass the navigation controller around as an opaque wrapper type, E_2, and navigate through an unclear static helper with magic trailing integers. Examples are the search toggle, privacy-policy, about and home-reselect actions. The handlers should hold the real androidx NavHostController and call its own navigate API. That makes navigation readable and type-checked, and removes the casts back to the real controller at the composable boundaries.

Today SearchToggleAction stores its controller as E_2. When search opens, it filters by name, hides the bottom sheet, builds single-top options with NavOptionsSetter, and then calls h_2.n(navController, "main-search", navOptions, 4). The meaning of that trailing 4 is unclear, and so is the 6 used elsewhere. Other places, such as NavBarContent and DispatchingComposable, cast navController.real back to NavHostController before calling MainScreenKt. So the wrapper adds indirection without adding value. I want the field and constructor parameter typed as NavHostController. The call becomes navController.navigate("main-search", NavOptionsBuilderKt.navOptions(navOptionsSetter)), which keeps the single-top options that stop repeated toggles from stacking "main-search" entries. I will leave the closing branch, which clears the query to the empty string, alone.

I am not keeping a thin adapter. Every caller builds these actions from a controller that is already a NavHostController, so typing directly removes the casts. The same type swap has to happen in PrivacyPolicyAction, DropdownMenuContent, SheetActionRunner's "about" branch, HomeReselectAction, NavBarContent and MainNavGraphBuilder, and DispatchingComposable swaps U1.h_2 for NavController. HomeReselectAction still needs the internal pop-and-dispatch behaviour, so it calls the U1.h_2 static helpers with the controller as an argument instead of the q and b methods on the controller. Constructor sites in files I haven't changed yet still need a look. A test should pin down that toggling search open twice leaves a single "main-search" entry on the back stack, and that closing resets the query to the empty string.